The play-log report built in PlaylogDatabase reads play-log entry fields that no longer match the entry type's field names, so it no longer builds. It should serialize each entry again, producing the same JSON keys the report's consumers already expect.

Right now the loop casts each item to PlayLogEntry and reads contentCode, start, playStart, playTime, channel, course and os, none of which the entry type now declares. The entry type now names those values contentId, startTime, plStartTime, duration, channelCd, constructCd and osAppVersion. accountId, accountDiv and loginTime keep their names. I only re-point the reads. The JSON keys (c_cd, start, play_start, play_time, ch, course, os) stay exactly as they are, because whatever consumes the report probably depends on them. Renaming the keys to match the fields would be a wider change than the task needs.

The easy mistake is mixing up the two timestamps. "start" has to take startTime and "play_start" has to take plStartTime, and since both are Strings the compiler will not catch a swap. The stray jsonArray.toString() call inside the loop and the JSONException handling are left alone. A test should build an entry with a distinct value in every field, serialize it, and check each key, in particular start against play_start and the ch, course and os keys.